The shared bottom panel on the document screens (INN, SNILS, marriage and divorce certificates, vehicle registration) has no way to host a widget. Code cannot reach that area through the screens' bindings. A fragment-based widget should be able to sit in the panel on every one of these screens.

Today the PanelBottomDocumentBinding class for the "panel_bottom_document" layout only passes the binding component and root to NoExpressionDataBinding and exposes no views. The document fragments also hold no typed reference to their included bottom panel. Because of that, code that wants to put a fragment into the panel would have to look up IDs by hand on each screen. I want the layout to contain a FragmentContainerView with the id pbd_fcv_document_bottom_widget. The binding should expose it as pbdFcvDocumentBottomWidget, found through findViewById on the root. I am adding a field rather than having callers call findViewById, because the other generated bindings in the module use that same pattern.

The parent bindings need matching fields: fiIncBottom, fsIncBottom, fmcIncBottom and fcrtIncBottom. Each one calls PanelBottomDocumentBinding.bind on its include id, so the layout XML for every screen needs those ids. FragmentDivorceCertBinding reuses the fmc_inc_bottom id, so I should double-check that this is intended. The field is marked @NonNull but is set with findViewById, so a missing id would quietly give null. A test should inflate each document screen and assert that the container is present.